In several task forms (primary care maintenance, patient visits, academic conferences, channel maintenance, questionnaire), two things misbehave. First, a location fix the code rejects, with a coordinate at or below zero or an empty description, still overwrites the stored latitude and longitude. A bad reading can then replace a good earlier one and may end up in a submission. Rejected fixes should leave the stored coordinates untouched. Second, in edit mode any error, including a failed submit after the record has already loaded, swaps the whole form for an error view. The user loses the form. Once the detail is loaded, a submit failure should only show a toast.

In the location callback, the network-location case and the default case both copy location.getLatitude() and getLongitude() into the latitude and longitude fields before the validity check. The check then tests those fields against DEFAULT_VALUE and the description against empty. On failure it tears down locationService and calls startLocation, but the rejected values stay in the fields. The comment above the check even says so. A previously good fix, or a picked address, gets clobbered by a zero or negative reading until the next success. The cases that toast and return early never touch the fields, so they are fine.

The fix is to test the BDLocation values directly and assign the fields only after the check passes, just before the address text is set and the map moves. I'd rather do that than add a save-and-restore on failure, because nothing then needs undoing and the fields only ever hold accepted fixes. The switch keeps computing locationDescribe, and the code after it still strips the leading "在". The comment needs rewriting to match. The sibling fragments have the same shape and get the same treatment, using local lat and lng.

For showError, the current `if (isEditMode)` can't tell a failed initial detail load from a failed submit. The content area is replaced in both cases. Gating on `detailInfos.isEmpty()` works because the list holds the loaded detail. If it's empty, the form has nothing to show and the error view is right. Otherwise, a toast leaves the form intact. I still need to check that detailInfos is filled on successful load and never cleared later. The channel fragment probably uses detailUpdates instead.

Tests should pin four things. A valid fix followed by a zero-latitude fix must leave the first coordinates stored. An empty description must do the same. In edit mode a load failure must show the error view. A submit failure after load must only toast.